Rotating the device, or any other configuration change, recreates the main screen, and that currently acts like a real start or close. Bluetooth gets switched on again, or switched off, when the matching setting is on. Only a real start or a real close should toggle the adapter.

Right now onCreate checks Settings.turnOnBluetoothOnStart and then enables the adapter directly or asks through the system dialog. onDestroy calls btAd.disable() whenever Settings.turnOffBluetoothOnClose is set. A rotation destroys the activity and creates it again, so both paths fire even though the user neither left nor started anything. That turns Bluetooth off and back on, or re-enables it after the user switched it off by hand. I'll guard the start path with savedInstanceState == null, since a recreated screen always gets a saved state bundle. I'll guard the close path with !isChangingConfigurations(). I'd rather use these two standard signals than track some flag of my own across instances. The unregisterReceiver call should still run on every destroy.

The tests should pin down both directions with Robolectric's ActivityController.recreate(). For the start setting, I disable the adapter after setup, recreate, and assert it stays off. For the close setting, I recreate and assert the adapter is still on, then do a real pause, stop and destroy and assert it goes off. The test names should be updated to say so.